The Description screen's startup check calls an unclearly named helper that lives inside a Google library's internal package. That ties our launch behaviour to library internals that can change or vanish on any dependency update. The check should go through the app's own startup code, and its behaviour must stay exactly the same.

Today, on a fresh start (savedInstanceState is null), onCreate in Description calls r8_2.h(this, true). If that returns true, the activity finishes and returns before any setup or tracking. The name r8_2.h says nothing about what it decides, and it is imported from com.google.android.gms.internal.firebase_auth_api, which is not an API we own. I'll move the call to LaunchGuard.shouldRestart in our startup package. I'm keeping it a drop-in swap with the same arguments, rather than inlining logic into the activity, so other screens can share one entry point. LansalorCounter gets the same treatment: its r8_2.e() check becomes a named RemoteConfig flag. Other callers of r8_2 probably exist and still need a look.

The guard must still run only when savedInstanceState is null, and finish() plus return must still come before any setup. A test should check two things. On a fresh start where the guard returns true, the activity finishes and no tracking fires. On a recreation with saved state, the guard is never consulted.